The prompt in the flash programmer command that asks whether to "Erase and Burn", "Burn anyway" or "Cancel" before burning stores the user's reply in a variable with an unclear name, `karta`. Its exception handlers name the caught exception `where`. Neither name says what it holds, which makes this already dense input-handling block harder to read and review. Please give these names that describe their contents. The prompt text, the accepted inputs, the re-prompting and the erase/burn/cancel outcomes must stay exactly as they are.

The block prints an ACTION message and reads one token from `scanner` into `karta`. If that first read throws, the exception, caught as `where`, is ignored and `karta` stays empty. A while loop then repeats an ERROR message and reads again until the value matches E, B or C in any case. If a read inside the loop throws, the value becomes "C". After that, E calls `eraseMemory` and sets `shouldContinue` to true, B only sets `shouldContinue` to true, and C prints "Burn canceled by the user." and sets it to false. The logic works, but neither name tells the reader that the variable is the user's reply or that `where` is just the caught exception. That is the only problem I am fixing.

I will rename `karta` to `answer` and both `where` catch parameters to `ex`. I am deliberately not touching anything else, even though the code invites it. Each condition checks both "E" and "e" through `equalsIgnoreCase`, which is redundant, and the choices could be collapsed into a switch. Changing either would mix a behavioural or structural change into a rename and make review harder. The empty first catch, the fallback to "C" in the loop, and the sector-count comment above `eraseMemory` also stay as they are. Each is a separate question. The rename is local to this block, so nothing outside it should need to change. A quick search is still worth doing to confirm that neither old name is referenced elsewhere in the method.

Behaviour must stay identical, so a test should drive the prompt through a scanner with scripted input. It should check that "e" and "E" both erase and continue, that "b" continues without erasing, and that "c" prints the cancel message and stops. It should also check that invalid input such as "x" is followed by the ERROR message and another read, and that an exception during a retry read ends in a cancel.